Tenant class loading and trigger compilation assume the host class loader exposes a class-path root directory. On hosts that load from jars only, this assumption breaks. Loaded classes should still resolve, including through the save loader. A missing fag class file should come back as ClassNotFoundException instead of some other failure.

Today CharCompilerForcls builds its save loader from CCInvoker's loader via getResource("").getPath(). That call only works when there is a class-path directory. With jars only it returns null, so the constructor fails before compiling anything. I want to route this through ConfUtil.getClassesPath(), which gives the class-path root or a temp-classes fallback under the working directory. I prefer this to patching each call site, because one place then decides the path and the loaders and compilers agree on it. The string compile overloads also open their own file manager, and that manager should be closed even when task.call() throws.

In ClassLoadingTest I want the test to pin down two things. First, after an execute load, getSaveInstance(CCPATH, null) resolves the same class by name. Second, ClassLoaderImplForFag reports a class whose file is missing with ClassNotFoundException and not with another exception, probably an I/O or null error. Other callers of the old root lookup probably need a look too.